When posting a second-hand item, the location picker shows Beijing's city level as a second "北京" instead of its real name, "北京市". The saved location then reads "北京|朝阳区" and loses the city level. The picker should show real province, city and district names, and the saved location should keep all three.

The market report test picks a location by tapping "北京", then "北京" again, then "朝阳区". It expects the posted product's location to be "北京|朝阳区". That fits the current region data, where a municipality's city level repeats the province name. The two-part result suggests the repeated level is probably folded away when the string is built. Once the region data uses full city names, the second row is "北京市". The test has to tap that row and expect "北京|北京市|朝阳区", because the city level is now distinct and is kept.

The same data change affects other screens. The city history should now show "深圳市". A city's rentals area menu should list its own districts, such as 浦东新区, and their sub-areas, such as 陆家嘴. So those tests need updating too. In this test, I want to pin down both the exact row label and the full three-part location string, so that a lost or merged level is caught.